The square-root screen and its sibling math screens are built on the in-house ConversionScreen base class and its TitleBar wrapper. We want them to be ordinary AndroidX AppCompat activities using the standard support action bar. The screen should keep its "square root calculator" title and up arrow, so it behaves like the rest of the app.

Right now Square_Root_Activity extends ConversionScreen. In onCreate it gets a TitleBar from getTitleBar(), turns on the home-as-up affordance with setHomeAsUpEnabled, and sets the title through setTitleResource with R.string.square_root_calculator. It also reuses the prime checker layout. I'm moving it onto AppCompatActivity. That means the field becomes androidx.appcompat.app.ActionBar, taken from getSupportActionBar(), and the calls map to setDisplayHomeAsUpEnabled(true) and setTitle(int). The same mechanical swap applies to the other math activities, such as Power, Prime_Checker and the area screens, so they stay consistent. I'm not adding a new shared base class.

getSupportActionBar() can return null if the activity's theme has no action bar. The manifest/theme for these screens probably needs a check. I also still need to look at whether ConversionScreen provided anything else these classes rely on, for example in onBackPressed or onOptionsItemSelected. A test should launch the activity and assert that the title reads the square-root string and that the up button is displayed.